After renaming a tracked user, the list row shows the new name, but the user object behind that row still carries the old one. A later action on that row, such as deleting it, can then work from the stale name. The row's user should hold the saved name as soon as the rename succeeds. The rename handler also no longer builds: it should use the project's current entity and toast classes, and read the toast text view from the app's own resources like the other handlers do.

Right now the save handler checks the typed name and shows a custom toast on each rejecting path. On success it calls updateName on locationDao with user.uid and the new name, sets holder.nicknameText to the new name, and dismisses the dialog. The comment says no rebind is needed, and that is true for the text. But the UserTracking instance held for the row keeps its old name field. Anything that reads user.name later without a reload, probably the delete path, sees the old value. Assigning user.name = newName next to the text update keeps the in-memory object in step with the database. I prefer this to rebinding the row or reloading the list from the DAO: it is one assignment, it avoids a list refresh, and the comment then describes both updates.

The other half is compile fixes that match the neighbouring handlers. UserTracking now comes from tracking.entity, and ToastHolder and ToastTouchListener come from toast instead of toasts. The touch listener is passed as ToastTouchListener.instance rather than the bare name. The toast's text view is looked up with the app's R.id.text instead of com.appsflyer.R.id.text. Both rejecting branches need the same edits so the two toasts stay identical.

A test should rename a row, then check that the user object handed to the row reports the new name, and that a following delete on that row works from the new name. It should also confirm that a rejected rename leaves user.name unchanged, because both rejecting paths return before the assignment.